The Immortal robot hard-codes bullet-power limits as literal numbers (3, 0.1) in several places: the starting power, the adaptive increase and decrease after hits and misses, and the check that reads an enemy energy drop as a shot. These values duplicate Robocode's own rules. They should come from the engine's definitions so they stay consistent and self-explanatory.

Right now `bulletPower` starts at 3. `onBulletHit` caps it with `Math.min(3, ...)` and `onBulletMissed` floors it with `Math.max(0.1, ...)`. The scan handler treats an energy drop greater than 0 and at most 3 as the enemy firing. Each of these numbers is really a Robocode game rule, the maximum and minimum bullet power, written out by hand. The comment next to the drop check even says it "matches the range of Robocode bullet power". `robocode.Rules` already exposes `MAX_BULLET_POWER` and `MIN_BULLET_POWER`, so I'll import `Rules` and use those constants in all four spots. That beats adding private constants to the class, which would still be a second copy of the engine's values.

Behaviour should stay the same, assuming the constants hold 3 and 0.1. I should confirm that against the Robocode version this builds against. The strict `>0` and inclusive `<=` in the drop check stay as they are. `bulletSpeed` is still computed from `bulletPower` as 20 - power*3 at field initialization, and I'm leaving that alone. It's a related formula, but out of scope here. A test only needs to pin down a few things. The starting power should equal the max. Repeated misses should bottom out at the min. Repeated hits should top out at the max. The drop check should trigger on a drop equal to the max and not on a slightly larger one.